The confirm-review bottom sheet's presenter is out of step with the review screen. Cancel flashes a progress state just before dismissing. Submitting dismisses the sheet instead of leaving the confirmation visible. There is also no way to postpone. The sheet's click handling should match what the review view expects.

Today the presenter is typed to ConfirmReviewBottomView. It has a public showProgress passthrough. onCancelClick shows progress and then dismisses, so the user sees a pointless spinner on the way out. onDoneClick shows the confirmed state and then immediately dismisses. I want the presenter typed to ConfirmReviewView with three handlers. Cancel only closes the screen. A new "later" action closes the screen and then calls clampRatios. Submit shows the confirmation and calls clampRatios, but does not close. The meaning of clampRatios is unclear from its name, so I'll check what the view does with it. I'm dropping showProgress entirely, since nothing should need it any more.

ConfirmReviewView probably has to declare closeScreen, showConfirmation and clampRatios. The sheet that wires its buttons to this presenter needs its calls renamed, and a later button wired up; that still needs a look. The doc comment above the submit handler says both handlers change state first and dismiss last. That no longer holds, so it should be corrected. Tests should pin these down:
- cancel calls only closeScreen
- later calls closeScreen then clampRatios, in that order
- submit calls showConfirmation and clampRatios, and never closeScreen.